Video cards embedded in web views misbehave in two ways. When a new card replaces the existing children of a web view, the old card's video player is never released, so it can keep playing or holding resources after it disappears. Also, cleanup for one web view can remove cached video entries that belong to a different web view, because the cache keys are built loosely and can collide. The goal is to release replaced cards properly and keep each web view's cached video state separate from the others.

When a card becomes the web view's only child, the current code calls removeAllViews and adds the new card. Any CheJiaHaoVideoCardView already in there is detached, but its video view is never released, so playback or native player resources can outlive the view. Before clearing, I'll walk the web view's children and call releaVideoView on every CheJiaHaoVideoCardView that isn't newVideoCard itself. Skipping the new card matters because a reused card may already be a child, and the existing comment says a reused card shouldn't be restarted, so it must not be torn down either.

The second problem is in the keys. keyFromMediaid joins the media id and the hash code with nothing in between, and the cleanup loops over mVideoMediaIdView and mVideoArgList remove any key that contains the hash code as a substring. A hash like 45 matches "v12345", which was made for a different web view with hash 345. Also, the id "v1" with hash 2345 gives the same key as "v12" with hash 345. I'll put an underscore between the parts and have cleanup match with endsWith("_" + hashCode). Negative hash codes are still fine, since the underscore comes before the minus sign. The Javadoc example should show the new form.

Those loops call iter.remove() and then also remove(key) on the map. That second call is harmless but redundant, and I'll leave it as it is. I should check that nothing else builds these keys by hand instead of through keyFromMediaid. Tests should cover two web views whose hash codes are substrings of each other, where cleaning one keeps the other's entries, and replacing a card, where the old card is released and a reused card is not.